In the plan shelving screen, scanning a barcode whose goods lookup returns an empty list crashes the app, because the first result is read before the result count is checked. An empty result should be handled gracefully instead of throwing.

In the `done` callback of the goods lookup, the code immediately calls `smartGoodsResponses.get(0)` and stores it in `shelveGoods`. It then runs a switch on `barcodeInfo.getScanType()` to reset quantity and the temporary `scanUniqueNo`. Only after that does it branch on size: more than one result opens `showGoodsChooseBatchDialog`, and exactly one goes through `getShelveGoods(shelveGoods)`. When the list is empty, the early `get(0)` throws before either branch is reached, even though neither branch needs an element in that case.

The simplest fix is to move the `get(0)` into the `size() == 1` branch, the only place that uses `shelveGoods`. Wrapping the early read in an emptiness check would also work, but it keeps an unused variable in scope. Before moving it, I'll confirm that the switch block doesn't reference `shelveGoods`. Whatever the code currently does for zero results, probably nothing or a later else branch, stays as it is. A test should feed an empty response and assert that no exception is thrown, and also check that the one-result and many-result paths behave as before.